Our window-insets handling is split across several home-grown wrapper types for the insets object and for the insets values, plus a few custom listener interfaces. Each handler has to dig through an inner holder field just to read system-bar or keyboard insets. This duplication makes the handlers hard to follow and keeps them from plugging straight into the standard AndroidX insets machinery. I want every insets callback, including the multi-purpose one serving the status viewer, the insets dispatcher and the TV handle claim, start and verify screens, to work directly with the standard AndroidX core insets types. Padding and keyboard behaviour should stay exactly as it is today.

Today the onApplyWindowInsets callback in MultiplexListener takes and returns a WindowInsetsWrapper. In every branch I touch, it reaches into windowInsets.impl to get an InsetsHolder and reads Insets2 values from that holder. The status viewer and the three TV handle activities follow the same steps. They cast target, null-check the view through view.getClass(), and read mask 519 for the system bars and mask 8 for the keyboard. They then null-check both values and use fields such as bottom. The InsetsDispatcher branch instead combines masks 519 and 64 with Insets2.max, once for the visible insets and once through getInsetsIgnoringVisibility. It updates its consumers only when one of those two results has changed.

The trouble is the layering. The other listeners in the project are moving to the AndroidX listener interface and WindowInsetsCompat. Their bodies now call getInsets on the compat object directly, and the separate insets classes (Insets2, InsetsCompat) are being replaced by androidx Insets. If MultiplexListener keeps its wrapper-based signature, it stays tied to the old type and cannot be fed the same object the rest of the code now passes around. So this method should accept and return WindowInsetsCompat, and its locals should become androidx Insets.

I could build an adapter that turns a compat object back into the old wrapper and leave the bodies alone. That would keep the duplication I am trying to remove, so I am not doing it. Instead I keep each branch's local holder variable but assign it straight from windowInsets, and I retype the Insets locals. The rest of each branch stays as it is, which keeps the change small and easy to review against the other listeners making the same move. Insets.max takes the place of Insets2.max in the dispatcher branch.

Some details need care. Every mask value stays as it is: 519, 8 and 64. getInsetsIgnoringVisibility on WindowInsetsCompat rejects the IME type. Neither 519 nor 64 has the 8 bit set, so the dispatcher's calls remain valid. The dispatcher's "only on change" check probably compares insets by value, and androidx Insets supports value equality. I should still confirm that the comparison doesn't rely on identity or on some method that only Insets2 has. The bottom field the activities read exists on the new type. The getClass() null checks are kept.

Outside this file, I need to check the InsetsListener interface that MultiplexListener implements. Its declared method must match the new signature, or it has to be swapped for the AndroidX listener the way the other classes are doing. Every place that registers this listener or calls it with a wrapper needs the same review. Once nothing refers to the old wrapper, holder and Insets2 classes, they can probably be deleted. Other insets handlers in the project that are not part of this batch may still need the same treatment.

A test should build a WindowInsetsCompat with known system-bar and IME values, call the listener for each kind, and check that the bound views get the same paddings the wrapper-based version produced. This includes the keyboard-driven bottom spacing. For the dispatcher kind, the test should deliver equal insets twice and assert that consumers are notified only once. Changing only the visibility-ignoring insets should still trigger an update.